On the OTP screen used to add identity information, the resend countdown keeps running after the screen is closed. Its ticks and finish callback then touch views of an activity that is already destroyed. The countdown should stop when the activity is destroyed, which avoids leaks and stray UI updates.

Right now OTPAddIdentityInformationActivity starts the resend countdown with an anonymous new CountDownTimer(milis, 1000) and keeps no reference to it. The only thing that shows the timer is the wiring that sets timer to VISIBLE and kirimUlang to GONE. Because nothing holds the timer, onDestroy cannot stop it. It keeps ticking once a second on the main looper and holds the destroyed activity and its views until it finishes.

I'll store the instance in a field and cancel it in onDestroy before calling super. The field is null if the countdown never started, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. I'm not cancelling in onPause, because the countdown should keep going while the user briefly leaves to read the SMS. OTPLoginActivity starts its countdown the same way, so it gets the same fix. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.